The notice popup dialog is still built on the old app-specific message dialog, base activity and logging classes. The rest of the notice code (the notice manager and the notice screens) is moving to the shared app-level dialog, activity, logger and utility objects. The dialog needs to compile and behave the same on the shared base. The web view should still be sized between the screen-height bounds, and the link, "next" and "don't show again" buttons should still route to the same callbacks. The setters the notice manager chains together also need to keep working, so notices keep showing one after another.

Today NoticeDialog extends DlgMessage and reaches into its binding through the old view ids: dlgRootCard, dlgFrame, dlgContent, dlgTitle, dlgConfirm, dlgCancel and dlgDontShow. Each setter stores its value in the bundle through args(). The dialog also relies on the parent for three things: the imageWidth used in onResize, the confirmText shown on the link button, and ViewUtils.setTouchEnabled and setButtonColors. It casts the activity to ActBase when building the WebViewController, and it calls LayoutUtil.instance for the 96% card width. NoticeManager and the notice activities are moving to BaseActivity, log.Logger and object-style utilities such as PrefStore and JsonUtils without .instance. So this dialog has to follow, or the ActBase cast and the DlgMessage parent no longer fit the rest of the code.

I'm rebasing the class on ImageDialog and importing BaseActivity and log.Logger. The binding ids in the new layout are different, so every reference has to be mapped by role. The card becomes cardView and the frame that hosts the WebView becomes linearLayout. The content container becomes contentLayout and the title becomes textView. The confirm, cancel and don't-show buttons become textView3, textView6 and textView2. I have to get this mapping right in three places: in onCreateView, in bindLink, and in the onClick when-branches. A wrong swap there would send "next" to the detail callback. The divider view's constraints also need the new title and frame ids, so it still sits between them.

Some parent members don't carry over cleanly. The bundle helper is argumentsBundle() rather than args(). onCreateView now returns a non-null View. Button tinting is setBackgroundColors, and I can make the root consume touches with isClickable = true. The new base probably doesn't expose an image width, so I'm giving the dialog its own imageWidth and imageHeight, both defaulting to 0, with chainable setters that return NoticeDialog like the others. With the default of 0 the scaling branch in onResize is skipped and the height from the web page is used as-is. That matches what happens when no image size is known.

For the confirm label I'm reading "mConfirm" from the arguments instead of a parent property. That depends on setConfirmText in ImageDialog storing under that key, which I still need to check. If it doesn't, getString returns null and the button ends up blank. NoticeManager chains setTitle, setConfirmText and setCancelText after setContentScale. Those must exist on ImageDialog and accept a NoticeDialog receiver, so I need to confirm them too. The existing assumption stays in place: setLink must run before showing, or the !! on mLinkName and mLinkUrl throws.

The onResize logic itself is unchanged. It reads the card width, scales the height when imageWidth is positive, clamps it between the 40% and 60% screen-height bounds fixed at creation, sets the frame height, and fades the root in. setupWindowSize still sets the card to 0.96 of the width, now through LayoutUtil directly. In onClick, the cancel branch still dismisses before calling onNext, so the next notice can open its own dialog.

A test should pin down four things. After setLink, setWebViewUrl and setContentScale, the arguments hold the expected keys. The confirm button shows the confirm text when a link URL exists, and shows the link name when it doesn't. Clicking each of the three buttons reaches onDetailClick, onNext after dismiss, and onDontShowAgain. onResize with and without imageWidth set lands inside the min and max bounds.